The code that holds a basin and lends out its live model goes by several names in different places: BasinModelRecord, BasinRecord, BasinModelProxy and BasinModelReference. The live model itself is BasinModel. Callers such as the unselect-parameters dialog should use one consistent pair of types for the holder and the model. Then the acquire/release contract reads the same everywhere, and code can pass a basin between dialogs, tasks and utilities without conversions.

In UnselectParametersDialog, the basin field and the constructor parameter are typed BasinModelRecord, and the context field, which holds the model acquired from it, is typed BasinModel. Other callers use the same pattern with different holder names. SubBasinValueLayer and CalcVariablePanel use BasinModelRecord. NameResolveTask and GisFeatureImportTask use BasinRecord. FileUtils uses BasinModelProxy, and BasinManagerDialog uses BasinModelReference. The project is moving every caller onto BasinModel3 for the holder and BasinModel2 for the acquired model. This dialog has to follow, or it won't line up with its callers.

Here that means changing the imports, both field types and the constructor signature. I'm keeping the logic as it is, including the comment that the model acquired in the constructor is released only by DialogDisposer. Any place that builds this dialog probably has to pass the new holder type, so those call sites still need a look. The main check is compilation. A test should also show that opening and disposing the dialog leaves acquisitions and releases balanced.